The Robolectric tests open MainActivity by building it and idling the main looper for a fixed time, but the splash ends on work from background tasks. Those tasks may not have finished in that time, so tests can flake. Every test should open the main screen the same reliable way.

In DrawerJobsTest, the helper builds IntroActivity and takes its next started intent. It then builds MainActivity from that intent and idles the main looper for 5 seconds, hoping the splash is gone by then. PushTest does the same with 6 seconds. The splash, though, probably ends on a message that SyncTask posts from AsyncTask's serial executor, which runs in real time behind other tasks. Idling the looper alone does not wait for that executor, so the timing is luck. MainScreen is getting a controller(intent) that sets up the activity, waits (bounded) for those tasks, idles, and clears leftover started activities. All tests should use it.

This test cannot call MainScreen.open(), because introIntent() sets PREF_AGREE_DIALOG to true. Here it is a first start with no push-consent answer yet. So I keep the local intro step and hand the intent to MainScreen.controller(next).get(), with a comment saying why. The helper may now throw InterruptedException, so its callers need a throws clause. Existing assertions should still pass once the main screen is reliably up.